The case and user model classes have moved into the shared `model` package and their accessors have been renamed. This case detail presenter still refers to the old attachment model location and the old accessor names, so it no longer builds against the current model layer. Bring it in line so it behaves as before. Opening an attachment should request the file by the attachment id, file name and case item id, then show it under its file name. The two send actions should forward the user's price list and payment terms links.

Today the presenter imports `AttachmentModel` from `app.casemodel` and leans on accessors that the reorganized model no longer offers. When an attachment is opened, it builds a `GetDetailAttachmentRequest` from the attachment's `getId()` and `getSource()` and the case detail's `getCaseId()`. On success it passes `attachment.getName()` to `showAttachment`. `sendPrimaryDetail` and `sendSecondaryDetail` walk from the user repository's `getUserAuth()` to `UserAuthEntity.getCaseDetails()` and send `getPrimaryDetail()` or `getSecondaryDetail()` to the store.

The cause is the model move. Other presenters are already switching over in the same way. The ObriTra presenter now imports `model.Attachment`, `model.CaseDetails` and `model.CaseMessage`. It uses `getFileName`, `getFileUri` and `getFile` on attachments and `getItemId` on messages. The profile presenter gets its `CaseDetails` from `UserAuthEntity.getLinks()`, so `getLinks()` is now the path to what used to sit behind `getCaseDetails()`. For this class, that means importing `model.AttachmentModel` and reading the case id through `getItemId()` on `CaseFullMultiSNEntity`. The primary and secondary details become `getLinks().getPriceList()` and `getLinks().getPaymentTerms()`.

I could add the old accessor names back onto the model classes as aliases and leave this file alone. I'd rather not. The neighbouring presenters are moving to the new names, and keeping two names for one field hides which one is real. I'm also tempted to pull the long `getUserAuth().get()` chain into a local variable. I'll leave that for later so this stays a rename that is easy to review. The guard conditions stay exactly as they are, in the same order: auth is present, the value is not null, `getLinks()` is not null, and the string passes a `TextUtils.isEmpty` check. Only the accessor names inside them change.

There is one spot I need to check rather than assume. The old code sent `getSource()` as the request's second argument and showed `getName()` to the user. After the move, both places use `getFileName()`. I should confirm that the request's second parameter really expects the file name and not some separate source field that was renamed elsewhere. Otherwise the backend lookup could break without any error. The same goes for `getItemId()`: I should check that it is the case identifier the use case keys on. The comments in the send methods still talk about a "primary detail" and a "secondary detail". They stay accurate enough as descriptions of which link goes where, though I may reword them.

Beyond this file, anything else that still imports `app.casemodel.AttachmentModel` or calls `getCaseDetails`, `getPrimaryDetail`, `getSecondaryDetail` or `getCaseId` will probably need the same treatment. The view's `showAttachment` signature is unchanged, so nothing is needed there.

A test should pin down the send behaviour across every guard. Nothing should reach the store when auth is absent, when the value is null, when `getLinks()` is null, or when the price list or payment terms string is empty. The exact string should be sent when it is non-empty. The primary action should map to the price list and the secondary action to the payment terms, not the other way round. For attachments, a test with a fake use case handler should check that the request carries the attachment id, file name and detail item id. It should also check that a successful response calls `showProgress(false)` and then `showAttachment` with the file name and the returned file.